Many UI tests repeat the same few lines to push a screen forward one frame: idle the main looper 16 ms, then draw the window's decor view into a fresh bitmap so that pagers and sliding menus keep animating. Money already has a `frame(Activity)` helper for this, but other test classes cannot reach it. The market-browse test, among others, should use one shared frame step instead of its own copy.

In the market-browse test, after tapping `button_shichang_ing` I fetch the bidding activity's decor view once. Then I loop at most 60 times while `pager.getScrollX()` differs from `pager.getWidth()`. Each pass idles the main looper by `Duration.ofMillis(16)` and draws the window onto a Canvas backed by a new ARGB_8888 bitmap. The same block sits, nearly word for word, in the exhibition, photographer, account, video and live-tab tests. Money's `frame(Activity)` already does exactly this, but it is package-private and is probably not visible from those packages. So I'll move it to where every test can call it unqualified, most likely the common test base they all extend, and drop it from Money.

Calling `frame(bidding)` inside the same bounded loop keeps the loop condition and the 60-pass cap as they are. The helper looks up the decor view on every call instead of caching it once, which only matters if the window changes mid-slide. After this, `Canvas`, `Looper` and `Duration` are unused here and can go. `Bitmap` and `BitmapFactory` stay imported because they are probably used elsewhere in the file. The test should still see the pager settle on page 1 before the single running row shows up and is tapped.